The web view screen has several lifecycle and sharing faults. When its state is saved a second time, the activity finishes itself. The media control receiver stays registered after the screen is destroyed. Sharing a screenshot of a view that has no size, or one too large to cache, crashes instead of doing nothing. The screenshot file stream may stay open if writing fails. A single back step inside the page history permanently disables picture-in-picture on pause. The screen should survive repeated saves, clean up after itself, and keep picture-in-picture until back actually leaves it.

In onSaveInstanceState, the fragment sends the "activity_pip_finish_control" broadcast through LocalBroadcastManager and only then registers mediaControlReceiver for it. Receivers are matched when the broadcast is sent, so the first save is fine: older instances finish and this one does not. On a second save, though, this instance's receiver is already registered from the first save, so it catches its own broadcast and finishes its own activity. The fix I want is to unregister this receiver just before sending. Each save then sends with this instance off the list and re-registers afterwards. Only receivers belonging to other instances react. A test should save the surviving activity again, idle the main looper, and assert that it is not finishing.

Nothing ever takes that receiver back off. The destroy path, near webView.destroy(), should unregister it from LocalBroadcastManager. setUserVisibleHint apparently also registers it on the activity, so it should come off there too. The activity unregister throws when the receiver was never registered there. I make the local call first and wrap both in a try, so that exception cannot block the local cleanup. A test can run pause, stop, save and destroy, then reflect into LocalBroadcastManager's mReceivers map and assert the receiver is no longer a key.

The screenshot helper passes view.getDrawingCache() straight into Bitmap.createBitmap. When the view is unlaid or too large to cache, getDrawingCache gives null and createBitmap fails. I read the cache into a local and return null when it is missing. The share code already skips compressing a null bitmap. How the rest of the share flow behaves with null still needs a look. The test should click the share menu with Robolectric's sizeless web view and assert that no activity starts. In the same share path, flush and close sit in sequence, so an exception from compress or flush would leak the FileOutputStream. I move close into a finally around the compress and flush.

On back press, enterPipOnPause is cleared before any navigation, and by the existing comment nothing in the class sets it true again. So a back press that only steps back in the page history still turns picture-in-picture off for the rest of the fragment's life. Judging by the branch that then navigates through the NavHostFragment, goBackInWebView() returning true probably means the screen is being left, although the name reads the other way. I move the clearing inside that branch, so only a real exit suppresses picture-in-picture.

I do not move the receiver registration out of onSaveInstanceState or redesign the finish signal. The unregister-before-send order is the smallest change that keeps the existing broadcast contract, which other instances rely on.